The JavaScript prompt dialog looks up its title, its OK and Cancel button labels, and its "don't show again" checkbox text through a local StringIds holder. It should use the app's generated resources instead. Other dialogs across the app are being moved the same way. The goal is that all of them resolve strings from one source, so the IDs cannot drift from the real resources.

Today JsPromptDialog builds its title by formatting StringIds.js_popup_title with the inherited host field. It passes StringIds.alert_dialog_ok and StringIds.alert_dialog_cancel to the buttons, and calls setText with StringIds.js_dialog_checkbox_message on the checkbox when showCheckbox is true. StringIds is a separate holder of integer IDs. The rest of the app is moving to the generated R class of com.fenvoro.puffinCloudappsPaid: PuffinActivity now uses R.string, R.layout and R.id, and UpgradeDialogListener uses R.string. So this dialog should follow and import that R. I could keep StringIds as a thin alias over R, but that keeps two sources of truth. Pointing straight at R.string is simpler.

The change is only a swap of references. The listeners, the visibility handling, the 18.571428F text size and the format arguments all stay the same. The checkbox is still found through ViewIds2.js_checkbox. I'll leave that for now, although it probably should move to R.id later, as PuffinActivity did with IdRes. Once every user of StringIds is converted, the class can probably go, but that still needs a look across the project. A quick check is to open a JS prompt and confirm the title shows the host and that the button and checkbox labels render correctly.